The activities carry needless casts and imports. ArticleActivity casts the toolbar lookup to Toolbar only to pass it to setSupportActionBar, and keeps an import just for that cast. Clean this up so the code is easier to read, with no change in behaviour.

In ArticleActivity's onCreate, I wrap findViewById(R.id.toolbar) in a (Toolbar) cast before handing it to setSupportActionBar. With AndroidX, findViewById is generic and infers its return type from the target, and setSupportActionBar takes a Toolbar. So the cast is redundant, and the androidx.appcompat.widget.Toolbar import exists only to support it. Dropping both gives the same runtime behaviour: if the view isn't a Toolbar, it still fails with a ClassCastException at the same call. The title from the "article" extra and the TextView text are set exactly as before.

I could leave the other explicit casts, such as the TextView one, but they are harmless. The point is to match the same toolbar cleanup in MainActivity and TagsActivity, so every activity reads the same way. There is no behavioural test to add. Compiling, and a quick launch showing the toolbar titled with the article's title, is enough to confirm it.